The ad WebView client decides whether a URL is an ad tap or an internal load by checking if dgcDomain appears anywhere in the URL string. Unrelated URLs that merely contain that text get misclassified. Also, when the "JS load failed" error fires, it can report the same load error more than once. The domain check should follow the URL's actual host, and the load error should be reported at most once.

Inside the lock on adView.lock, the client calls url.indexOf(dgcDomain) < 0 to pick the branch. A substring match hits the domain text anywhere, in the path, a query parameter or another host's label. I'll parse the URL with Uri.parse and compare its host instead. It counts as ours when it equals dgcDomain ignoring case, or when its lowercased form ends with "." plus dgcDomain, so subdomains still match but a host that only ends with the same letters does not. A null host, such as from an odd scheme, goes to the tap branch, as before. I use Locale.US for lowercasing so it doesn't depend on the device locale. That assumes dgcDomain is stored lowercase, which probably needs checking.

In the error branch, onLoadAdError is called every time. I'll guard it with adView.ready and set ready before the callback, so the error reaches the listener only once. Tests should cover the domain in a query string, in a subdomain, in a look-alike host, and a repeated failure producing a single callback.